The switch into the digest (summary) view is reached under different names across the ECG collecting screen. The finish runnable calls `enterDigestMode`, while other callers go through opaque `access$` helpers. All of them should go through one clearly named `showDigestView` entry point on the activity, so the flow is readable and easy to maintain.

In `EcgFinishRunnable` there are three branches where `sourceType == 1`. Each sets `waitCount` to 3 on the activity and then calls `enterDigestMode()`. The tuelage-mode click listener and the preview-mode yes listener reach what is probably the same behaviour through `EcgCollectingActivity2.access$18300` and `access$8600`. Those names say nothing about what they do. I want a single method on the activity, `showDigestView`, that these callers use directly.

In this runnable only the called method's name changes. The `waitCount` assignment that comes before it and the log line after it stay as they are. I still need to confirm that the activity's method is actually renamed (or made accessible) to `showDigestView`, and that no other caller still uses `enterDigestMode` or the `access$` helpers. A test should check that finishing with `sourceType == 1` leaves `waitCount` at 3 and shows the digest view, the same as before.